When adding or removing a bookmark from the vocab dose list fails on the server side, the user gets no feedback. The bookmark toggle just silently doesn't stick, and if the response carries no message at all, nothing happens either. Users should see why a bookmark action failed: the server's message when there is one, and a generic "something went wrong" text when there isn't. The same silent-failure problem exists in the other bookmark screens, which should behave consistently.

In this adapter, when the add-bookmark response has a non-true status, the code passes auth_code to RetrofitResponse.GetApiData and then calls ErrorCallBack with optString("message"). ErrorCallBack has an empty body, so nothing is shown. The remove path is worse. It calls getString("message"), which throws JSONException when the field is absent. That exception lands in the catch, which only prints the stack trace. So a failed bookmark action gives the user nothing either way.

The fix is to give ErrorCallBack a body that shows the message as a short Toast on the activity. Both failure branches then pass optString("message", activity.getString(R.string.something_went_wrong)). That removes the getString throw in the remove path and guarantees a meaningful string even when the server omits the message. I could instead show the toast inline in each branch, but ErrorCallBack is already the funnel both branches call, and the other bookmark screens use the same callback. Filling it in keeps the handling in one place. The existing comments describing the empty callback and the throwing getString need rewording to match. The same edits apply to the article detail fragment, the current-affairs adapter and the quiz adapter. The video adapter switches to optString so its URL-based revert in ErrorCallBack still runs when the message is missing.

One edge case: optString with a fallback only applies when the key is absent, so an empty-string message would still produce an empty toast. Tests should cover three things. A non-true status with a message toasts that message. A non-true status without a message toasts the something_went_wrong text on both add and remove. GetApiData still receives the auth_code before the toast.